Stopping the emulation thread is unreliable. A stop request can wake the thread while it still believes it should run, so it does another pass. A wake-up that arrives just before the thread parks can be lost, leaving it blocked indefinitely. Listeners that unregister while a screen-change notification is in progress can also break that notification. Shutdown and notification should behave predictably.

Right now stopThread calls wakeUp before clearing m_flagRun, and the existing comment admits a woken thread can see the flag still true and run one more pass. The loop also calls wait() unconditionally. If stopThread or startSamplingHost signals between the thread's last check and the wait, that notify is lost and the thread parks with nothing left to wake it. I'll clear m_flagRun before calling wakeUp. Inside the synchronized block I'll wait only when m_flagRun is still true and m_flagSampleHostConnection is false, so a state change made before parking is noticed. That still needs a look at whether wakeUp and the flag writes share the same monitor, and whether the flags are volatile. If not, visibility still isn't guaranteed.

For screen listeners, the notify loop indexes m_screenListeners live with elementAt. A listener that removes itself, or another listener, shifts the indices, so entries get skipped. I'll take a toArray snapshot and iterate that. A test should check that stopThread ends the thread with no extra pass. It should also check that a listener removing itself during onScreenChanged doesn't stop the others from being notified.